The background task that looks up the device's public IP address and logs it works, but its local variables have cryptic names. The connection, the input stream, the reader, the buffered response and the current line are hard to tell apart. That makes this code tiring to read and easy to break when someone edits it. I want these variables renamed to say plainly what each one holds. The lookup, the parsing of the `cip` field and the cleanup must behave exactly as they do now. No other behaviour should change.

The `run()` method opens an `HttpURLConnection` and continues only on a 200 response. It reads the body line by line into a `StringBuilder`, then closes the stream. It takes the text from the first `{` to the first `}`, and only if both exist in that order. That text goes to a `JSONObject`, and `ip` is set from `optString("cip")`. The `finally` block closes the stream again if it is non-null and disconnects the connection. The names `ackp`, `ips`, `ipto`, `ipb`, `ipsb` and `ipst` say nothing about their roles. I will rename them to `connection`, `inputStream`, `url`, `reader`, `response` and `line`. All of these are locals inside the anonymous `run()`, so nothing outside the method needs to change.

I am keeping this a pure rename. The string variable does two jobs: it holds each line during the read loop, and afterwards it holds the extracted JSON substring. A separate variable for the substring would read better. A move to try-with-resources would also remove the second `close()`. But both would change the structure of the code, not just its names. I would rather keep this step trivially reviewable and do any restructuring separately. So the reused variable simply becomes `line`, and both uses keep the same meaning.

The edge cases are untouched. On a non-200 response, on missing or misordered braces, or on a `JSONException` or `IOException`, `ip` stays empty and the log still runs. Closing the stream twice still does no harm. For checks, the code should compile with every old name gone. A test, or a manual run, should confirm that the logged `ip====` value is the same as before, both for a well-formed response and for one without braces.